The RxJava chains in the album edit listener use opaque scheduler calls: `.d(Schedulers.b)` and `.b(AndroidSchedulers.a())`. A reader cannot tell which thread does the work and which thread gets the result without looking each one up. The calls should use the readable names so the threading can be read directly. Behaviour must not change.

Two requests in this listener, `updateAlbumCover` and `updateAlbumOrder`, each build a `Single` off the `ApiService` and chain `.d(Schedulers.b)` and then `.b(AndroidSchedulers.a())`. Comments elsewhere say requests chained this way run on a background scheduler and deliver on the main thread. So `d` is probably subscribeOn, `b` is observeOn, `Schedulers.b` is the io scheduler and `AndroidSchedulers.a()` is the main thread. I'll rewrite both as `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The same Single then goes to `AlbumEditObserver` or `ErrorLoggingObserver`, which is kept on the fragment as before. I'm keeping io rather than computation, because these are network calls. Some callers elsewhere use `Schedulers.a` for callable tasks, and those map to computation instead.

The risk is a wrong mapping. Swapping `d` and `b`, or choosing the wrong scheduler, would put view updates off the main thread. I need to confirm that the readable names exist on `Single` and `Schedulers` and resolve to the same objects. The other call sites using this pattern should change in the same pass so the codebase stays consistent. A test should check that the observer callbacks run on the main looper and that the request subscribes off it.